ProfitCrossView still calls the charting library's dp-to-pixel helper through an unclear short package and method name (`com.github.mikephil.charting.h.Utils`, `Utils.a`). It should use the library's readable public API, `com.github.mikephil.charting.utils.Utils` and its `convertDpToPixel`. The dot sizes must stay the same, and other chart code is moving to these names too.

The view uses the helper in two places. When `dataPoints.showDots` is set, `rawDotRadius` comes from `Utils.a(2f)`. When `lastPointData.showDots` is set, `drawCircle` uses `(int) Utils.a(2f)` as its radius. The only issue is the naming. The import points at the `h` package and the method is called `a`, which says nothing about what it does and does not match the library's public names. Other classes that touch the same library (renderers, label handlers, floating label views) are being moved to the same public names, so this view should follow. I'll change the import and call `Utils.convertDpToPixel(2f)` in both places.

I could use a project dp helper instead, but staying on the library's `Utils` keeps this in line with the other migrated files. It also keeps the values exactly the same: the argument stays 2f, and the `(int)` truncation on the last-point circle stays. I still need to check whether `convertDpToPixel` depends on the library being initialised with a context before this view draws. A check should confirm that the file builds against the public package and that both dot radii still equal 2dp in pixels, with the last-point one truncated.